In the line chart's custom legend, if any legend item has a colour that cannot be parsed, the array handed to the legend still has a null slot at the end. The legend should show only the valid items and leave out the bad one, without breaking the chart.

Right now LineChartController allocates the LegendEntry array to the full length of chartModel.getChartLegend(). It then fills entries one by one, advancing legendIndex for each. When colour parsing throws, the catch block prints the stack trace and that item is never filled. The array still goes to l.setCustom at full size, so every failed item leaves a null at the tail. The legend code probably does not expect nulls and may crash or draw strangely.

The fix is to pass Arrays.copyOf(legends, legendIndex), which trims the array to the entries actually filled. This assumes legendIndex only advances on success, which I still need to check against the loop body. I am not switching to an ArrayList because that would mean rewriting the loop. If every colour fails, an empty array goes to setCustom, and I should confirm the legend handles that. A test should feed one bad colour among good ones and assert the legend entries are non-null and one fewer than the input.